Every "become a member" entry point in the choice module (buy buttons, coupon links, permission overlays, column cards, the my-subscriptions VIP link) still opens membership through the old launcher. All of them should go through the membership-introduction routing instead, so members and non-members reach one consistent destination.

In PayColumnListFragment the btn_buy case builds a default LaunchParameter and hands it to MemberLauncher.launch with getContext(). The same pattern appears in CouponsListFragment, ChoicePermissionOverlayView, ChoiceZeroColumnHolder, ChoiceColumnChildHolder, MineSubscribeTextHolder and both black-card holders. Membership entry should now go through the introduce-page router, so each call site has to switch. I keep the same LaunchParameter, still left at its defaults, and the same context argument, and swap only the import and the call to MemberIntroduceRouter.router. That keeps the edit mechanical and leaves each click handler's flow untouched, including the early return in ChoiceZeroColumnHolder that skips tracking.

I could have kept MemberLauncher and changed its internals instead. But every caller is moving, so I'm replacing it outright. I still need to search for any remaining MemberLauncher references before deleting it. getContext() can be null if the fragment is detached; that is unchanged. A test should check that tapping btn_buy reaches the router with a default parameter.